In the notify applet, the two routines that contact the notify program each decide a row's result in two separate places. One is after a reply has been read. The other is for when the notify program cannot be reached. The two copies have to be kept in step by hand, and the unreachable case writes its own blank detail instead of following the same rule.

I want one consistent outcome in both routines. A reply code of 1 marks the row as notified with the OK image. Anything else, including getting no reply at all, marks it as failed with the error image and whatever reply text exists.

Both routines have the same shape. Inside the branch that talks to the notify program, they read a reply and try to parse a leading code into `error_msg`. A `NumberFormatException` is swallowed, so a reply without a code counts as a failure. Then, still inside that branch, they fill columns 2 and 3 and set the item image. That is `NOTIFIED_MESSAGE`, an empty string and `DEF_OK_IMAGE` when the code is 1, or `FAILED_MESSAGE`, `message` and `DEF_ERROR_IMAGE` otherwise. After that, `dis` is closed. A separate `else` on the outer condition covers "the notify program could not be reached". It writes `FAILED_MESSAGE`, an empty column 3 and the error image. So each routine holds three status blocks, and together they encode a single rule.

The rule is simple: the row succeeds only when `error_msg` is 1. If nothing was read, the code never changes from its starting value, and the case is just a failure with no text. So I want to take the status decision out of the inner branch and put it once, after the outer `if`. The existing `else` then becomes the failure half of that check. Adding a helper shared by both routines would also work. But the two bodies differ only in whitespace, and keeping each routine self-contained is the smaller step. I'll leave a comment saying that no reply leaves the code at 0 and gives an empty failure. The close of `dis` now happens before the status is set. That is harmless, since `dis` is not used there.

This depends on initial values. In each routine, `error_msg` has to start at something other than 1, probably 0. `message` has to start as an empty string, not null, because the unreachable path will now pass `message` to `addItem` for column 3. I still need to confirm both initialisations before the outer `if` in each method. If `message` could be null there, I'll initialise it to an empty string. I also need to check that no path inside the branch returns early or throws past the new check. Otherwise a row could be left without a status where it used to get one.

Tests should cover both routines the same way. A reply whose code is 1 should give `NOTIFIED_MESSAGE`, an empty column 3 and `DEF_OK_IMAGE`. A reply with another code, or with text that does not begin with a number, should give `FAILED_MESSAGE`, the reply text in column 3 and `DEF_ERROR_IMAGE`. When the notify program cannot be reached, the row should still show `FAILED_MESSAGE` with an empty column 3 and the error image.